The logistic screens all show the same day/price view, but each screen's binding calls into a different helper class with its own method names. One uses a general binding utility, another a day-price adapter class, and the third a second, differently named adapter class. The same setting goes under different names in each, such as "striked amount" versus "original price", and "price visible" versus "price visibility". This makes it easy to wire a value to the wrong setter and hard to change the view's behaviour in one place. Every screen should bind this view through one shared set of adapters with consistent meanings.

Today the step-two logistic binding sends the duration, formatted price, striked amount, discounted amount and two visibility flags into viewLogisticDayPrice through BindingUtils. Step three does the same through DayPriceBindingAdapters, and the SelvaVio step two uses DayPriceAdapters with yet another vocabulary: setDayCount, setOriginalPrice, setDiscountVisible and setPriceVisible. These are three parallel adapter sets for one view. BindingUtils also carries a small listOf helper that step two uses to wrap each sender and receiver DeliveryUI in a one-element list.

I want a single adapter set for the day-price view, living in the app UI util package, with one name per concept. The day text and the price text. The original fee, which is the struck-through amount. The discounted fee. The visibility of the discounted block, and the visibility of the plain price. I could pick one of the existing classes and point the other screens at it, but each of their vocabularies is muddled in its own way. For example, BindingUtils.setPriceVisibility actually drives the discounted-price block. So I am settling on fresh, consistent names rather than blessing one of the old sets.

The main edge case is the meaning shift around setPriceVisibility. In step two, the value that used to go to BindingUtils.setPriceVisibility, the logistic price visibility, must now go to setDiscountedVisibility. The original-price visibility that went to setOriginalPriceVisibility now goes to the new setPriceVisibility. Step three follows the same remapping. SelvaVio fits the scheme: its discounted flag goes to setDiscountedVisibility and its not-discounted flag to setPriceVisibility, so the two stay opposite as the comment there says. The formatted amount still goes to both setPriceText and setOriginalFee in SelvaVio, and the discounted amount goes only to setDiscountedFee. I have to check each call site by value, not by method name, because a name match alone would invert which block is shown.

For the delivery lists, I don't need a project-specific listOf at all. Kotlin's CollectionsKt.listOf already produces the one-element list, so step two calls it directly. The DeliveryUI argument order stays phone first, then name. With that gone and the day-price setters moved, BindingUtils may have no remaining callers in these bindings. Whether it can be deleted, along with DayPriceBindingAdapters and DayPriceAdapters, still needs a look across the rest of the project.

Beyond these binding classes, the adapter definitions themselves must exist in the shared util with the right attribute bindings. Every layout that uses the day-price view probably has to reference the same attribute names so the generated bindings stay in line. Any other screen still calling the old adapters has to move too. The dirty-flag guards and the placement of these calls before the included bindings flush do not change.

A test should pin down, for each of the three screens, which value reaches which part of the day-price view. The duration text and formatted price should appear. The struck amount should show as the original fee and the discounted amount as the discounted fee. A discounted state should show the discount block and hide the plain price, and the reverse should hold when there is no discount, including the SelvaVio case with no selvaVio. For step two, a test should also confirm that the built LogisticStepTwoData holds single-element sender and receiver lists with the phone and name in the right fields.